The startup message-of-the-day lookup is hard to read and maintain because the request and the notification are built through helper classes with unclear single-letter names, and the endpoint is fixed, so it can't be pointed at a local server while testing. It should use the standard HTTP client and notification builder calls, with the same form fields, resolver, status handling and notification content. The host-resolution task that the subscription check launches also needs a proper callable type that passes its arguments in the right order. This makes the code reviewable and testable locally.

Today serverLookup builds its POST body through x_2(29) and repeated h(name, value) calls, then turns the builder's two parallel lists r and t into a body with j_2. The request comes from a_2 with l(url), g("POST", body) and a(), and the client from q_2 with its k field set to a CallFilterHelper created with kind 9, wrapped in r_2. The call runs through g_2(client, request).c(). The status is read from t and the body from w.h(). The notification goes through y_2 with field writes for icon, colour, title, text and content intent, plus a(...) for the action, d(16, true) and b(). None of these names tell a reader what happens, and the URL is hard-coded.

I'm mapping each step onto the well-known API directly. The form becomes FormBody.Builder with add and build. The request becomes Request.Builder with url, method("POST", body) and build. The client becomes OkHttpClient.Builder with dns(app) and build, because the helper built with kind 9 acts as the DNS resolver; CallFilterHelper already implements Dns under its alias. Execution becomes newCall(request).execute(), the status becomes code, and the body becomes body?.string(). The notification becomes NotificationCompat.Builder with setSmallIcon, setColor, setContentTitle, setContentText, addAction and setContentIntent. The flag call d(16, true) probably corresponds to setAutoCancel(true), since 16 matches the auto-cancel flag value. The explicit CharSequence wrapping of title and text goes away because the builder setters handle that. I could keep the wrappers and only rename them, but the blocked-call job and sendPurchaseVerification are moving to the same calls, so one vocabulary across the project is better. I'm keeping the local variable names, including the oddly named headerBuilder and retrofitBuilder, so the behaviour-bearing lines stay easy to compare.

The URL now passes through LocalServer.url(context, default) so a local server can replace the vendor host during testing, as the other request sites do. That helper wants a non-null context, so I read config.context!! once at the top. That assumes serverLookup only runs on a helper that has a context, which I should confirm at the launch site in initMessaging.

Behaviour that must not drift: response starts at "0" and only a 200 with a non-null body replaces it. Any other status logs "not OK!" and leaves it at "0". The form fields stay time, version 1224, app_id, api, lang, brand and model. The notification keeps channel "Errors", the fixed id 48, and the rule that the message id is saved to prefs only after notify. The exception branches for ConnectException, UnknownHostException and IOException should keep resetting to "0". The new types throw the same java.io exceptions, but I'll check that the catch blocks still line up.

CallFilterHelper already imports ServerLookupContinuation and launches it as (helper, dateKey, ipKey, host), while resolveHostAddress takes (hostname, ipCacheKey, timeKey). So I'm adding that class here as a suspend (CoroutineScope) -> Unit whose invoke reorders the arguments. It accepts the trailing Continuation it is constructed with and ignores it, matching the PersistTask and StartupSyncTask classes elsewhere. A swapped pair of string keys would compile silently, so the order needs care.

Tests should run serverLookup against a local server via the URL override and check the POST carries exactly those form fields. A 200 with a body should produce the notification with the expected title, text, action label and auto-cancel. A non-200 or a connection failure should post nothing and save no message id. The helper should be the client's DNS resolver. Invoking ServerLookupContinuation should call resolveHostAddress with hostname, ipCacheKey and timeKey in that order.